The helper classes in `app.utils` have misleading names. `ErrorLogger` also validates input and shows toasts, snackbars and user info. `TaskExecutor` only shows and hides progress indicators. Readers guess their jobs wrong. Callers such as `UserDataRepository`, the activities, the sign-in handler, the settings screen and the data source should refer to these helpers by names that describe their purpose, with no change in behaviour.

In `UserDataRepository`, the `logger` field and constructor parameter are typed as `TaskExecutor`, but the only calls made on it here are `hideProgress(activity)`. Error reporting goes through `ErrorLogger.logError`. In other classes, `ErrorLogger` also does email and password validation, `showToast`, `showSnackbar` and `displayUser`. So it is really a general utilities holder, and `TaskExecutor` is a progress helper. I rename them to `Utils` and `ProgressHelper` and update every import and reference. I don't split `ErrorLogger` into several classes, because that would touch more call sites for little gain.

The renamed classes keep the same method signatures, so each call site only changes its type or class name. `UserDataRepository` swaps its imports, its field and constructor types, and its three `logError` calls. `MainActivity` and `AuthActivity` are injected with or hold these helpers, so they change as well. So do `UserLoginHandler`, `SettingsFragment` and `BeerLocationDataSource`. The Dagger bindings that provide the progress helper probably need a look too. `AuthActivity` also needs its binding type renamed. A compile-level check is the main test. Any remaining reference to the old names fails the build, and existing behaviour tests should still pass without changes.